When the customer-service list is fetched again while its dialog is already open, a second dialog gets built over the first. A user-info answer that fails or carries no user wipes the cached user and can end the page. The open dialog should stay as it is, and the last known user should be kept.

In MainViewModel the customer-service callback stores response.data in UserState.csList. Whenever that list has any entries it calls createServiceDialog and assigns the result to vipDialog, without checking whether a dialog is already showing. An empty cached list still triggers a refetch next time, so the fetch can run again and stack a second dialog over the visible one. I only add a guard to that creation: build a new dialog when vipDialog is null or not showing. I keep the caching and the refetch rule as they are.

The user-info onSuccess writes response.data into UserState.personInfo before posting it. A call made with an expired token can come back with isSuccess false or with null data. That overwrites the good user, and probably the observers then close the page. I return early in that case so UserState keeps its old values and nothing is posted. A test should pin this down: after reloading with a bad token, personInfo is the same object as before and the payment page is not finishing.